EditPetFragment builds its view model and its Compose content through project-local helper wrappers (ViewModelLazies.create and ComposableLambdas.remembered). Sibling screens are moving to the standard AndroidX lifecycle and Compose runtime entry points. The pet editor should follow suit, so that it talks to the libraries directly and behaves the same way: the view model is created lazily and owned by the fragment, and the themed content is remembered across recompositions.

Today the constructor sets up an owner LazyValue with LazyMode.NONE and passes it to ViewModelLazies.create, together with the fragment, the class reference and suppliers for the store, creation extras and factory. The compose callback wraps EditPetContent with ComposableLambdas.remembered(composer, 1031395398, …) inside AppTheme.render. These are thin indirections over library calls. Other fragments are being pointed at the library APIs too, so keeping a separate path in this one file only makes it harder to follow. I will construct ViewModelLazy directly. Its argument order differs from the helper's: the class comes first, then the store producer, then the factory producer, then the extras producer. The suppliers must be reordered, not just copied across, and the fragment itself is no longer an argument. For the content I will call ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and 54 as the changed mask. That matches the ConsentsFragment call, though there the key comes first and the composer fourth. I need to confirm which overload this call binds to.

Lazy creation has to stay intact. The view model must still come into being on the first getValue call and not during construction. A test should check exactly that, and also that the store, extras and factory all resolve through this fragment's owner. I also need to add an import for ComposableLambdaKt, since none is present here. The ViewModelLazies import goes away, and I should check whether any ComposableLambdas import is left unused.